The gallery click listener's onItemClick uses unclear parameter names: mAdapterView, mView, a capitalised Index, and a bare l. Sibling listeners have similar names, including a misspelled posiztion. Rename these to the conventional Android names so the news screen code is easier to read, with no change in behaviour.

GalleryItemClickListener.onItemClick takes mAdapterView, mView, Index and l. It marks notice.topNewsList.get(Index) as read, then starts DetailActivity with that item's id as the "id" extra. The names hide what each argument is. Index reads like a type, and l tells nothing about the row id. I am renaming them to parent, view, position and id to match the AdapterView.OnItemClickListener convention. The body stays the same: the same list, the same index, the same extra key. Nothing about the direct get(position) on topNewsList changes.

The same cleanup goes through the related code so the naming is consistent. NoticeItemClickListener gets the same parameter renames and keeps its position-minus-one header offset. GalleryPageSelectedListener drops posiztion and idl. Notice renames its locals g, group, group1, piJsonArray and jinfo, and DetailActivity fixes backButtomn. Since these are pure renames, no new test is needed. The check is that the project builds and that tapping a gallery item still opens the matching detail page and marks that item read.